The flavor marker classes in the spdt annotation package are being renamed from the Yym-prefixed form, such as Yym236Flavor, to the number-first form, such as Flavor236. The Oppo Hiido reporter still refers to the old name, so it has to follow the rename or it will no longer compile. Its reporting behaviour must stay exactly the same.

OppoHiidoReporter.recordEvent looks up the HiidoStatisticApi core through CoreManagerBase. If that core is present, it calls sendEventWithParams with the flavor class Yym236Flavor, the event, the label and the properties. It then always logs a debug line through MLog. The annotation package is renaming its flavor markers. Other places move the same way: Yym139Flavor becomes Flavor139 and Yym193AltFlavor becomes Flavor193Alt. This file therefore has to import and pass Flavor236 instead, and the KDoc that names the flavor has to be updated too.

I'm only changing the name here. I won't add a typealias or keep the old class around, because the other call sites are moving to the new name directly. The null-safe call, the default empty HashMap and the debug log stay as they are. A test should check that recordEvent passes Flavor236::class.java through to sendEventWithParams with the event, label and properties unchanged. It should also check that the debug line is still written when no core is registered. Any remaining references to Yym236Flavor elsewhere probably still need a search.